Several parts of the comment creation screen misbehave. Enabling reviews blocks the screen instead of showing the rating stars. After a post, an attached image is not cleared, only a GIF. Editing or replying skips the normal state setup. A failed post in one submit path is silently ignored, so the user gets no error and the button never recovers. All four should behave correctly.

enableReviewsIfAvailable currently writes isRatingBarAvailable() into isBlockedState. That is the wrong flow: it blocks the screen when a rating bar is available and never shows the stars. It should update ratingStarVisibilityState, recomputed on each call as before. In the post-success cleanup, resetGifSelection() only resets GIF state, so a picked image survives the refresh. I'll call removeMediaContent() instead. It probably clears both GIF and image content, but I still need to check that it does, and that it doesn't emit a second media-removed event on top of the mediaRemovedEvents emission just before it.

In the argument handling, Edit and ReplyTo go through loadCommentById, and only the other branch calls initializeState(). So the comment state for those types is never prepared. I'll call initializeState() before loadCommentById, so the loaded comment lands on top of it. Cached-draft restore stays limited to the non-id types. Last, one submit call has a success handler but no onError. I'll route failures to handlePostError(error, previousButtonType) so the button state is restored the way other post paths probably do it.

Tests should cover:
- Enabling reviews toggles star visibility, not the blocked state.
- Image content is cleared after a successful post.
- Edit and ReplyTo run initializeState and still load the comment.
- A failing post restores the previous button type and surfaces the error.